In the poster screen, if the selected target is deleted or no longer in the reloaded target list, the screen keeps holding the old stale object. Later edits then go to something that is not listed. After a reload the selection should fall back to the first available target, or to nothing when the list is empty.

Today setCurTargetBean handles two cases. With no current selection it takes the first entry of targetBeans, if there is one. With a selection it scans targetBeans for an entry with the same getId() and swaps it in. If no entry matches, curTargetBean keeps pointing at the old instance. That instance is no longer in the list, so the fragment shows and edits an orphaned object. The same happens when the list comes back empty.

The simplest fix inside the existing loop is to remember the shown bean in a local. Before the scan, I reset curTargetBean to the first target, or null if the list is empty. The loop then compares against the remembered id and overrides the default on a match. This keeps the matching rule unchanged. The doc comment needs updating to describe the new fallback. Tests should cover three reloads: one where the selected id is still present and its fresh instance is picked, one where the id vanished and the first entry is picked, and one with an empty list where the selection becomes null. Callers that dereference curTargetBean probably need a look for null handling.